Several personal-settings screens are tested by launching each one on its own, for example the password-change and feedback screens. The tests never check that these screens are reachable from the settings page, so a broken entry in the settings menu would go unnoticed. They also never check that the signed-in user's phone number appears on the profile and feedback screens.

The tests should reach these screens the way a user does, by tapping the right row on the settings page. They should confirm that the "about" row opens the copyright screen, and that both the profile and feedback screens show the phone number.

Right now changesThePassword builds ChangepswActivity straight away, and sendsFeedback does the same with FanKuiActivity. Nothing in those tests goes through PersonalSetActivity, so if the rl_changepsw or rl_fankui rows stopped starting the right screen, or started it with the wrong extras, the tests would still pass. The profile test already follows the navigation pattern: it clicks rl_nich on PersonalMessageActivity and builds the next screen from nextStarted(message). I want the settings tests to work the same way.

So each of these tests will first build PersonalSetActivity and click the row. Then it builds the target activity from the intent that nextStarted(set) returns. This uses the real launch intent rather than a bare one. For the "about us" row, rl_aboutwomen, I don't need to build the screen. It is enough to check that the started component's class name is ProfileCopyRightsActivity from the teacher UI package. That means importing it here, and it probably depends on the settings screen actually pointing there, which I should check on the production side. The feedback test clicks two rows in a row on the same set activity. Each click has to be followed by its own nextStarted call, so every started intent is used up before the next click. I assume nextStarted takes the next queued intent, but I still need to check that.

I also want to check that the phone number reaches the screen. The signed-in parent's number, 13800000000, should show in tv_phonenumber on the profile screen. It should also be filled in ahead of time in et_phonenb on the feedback screen. That probably relies on the stub sign-in data holding this number, which I need to confirm in SignedInTest or its fixtures. If the feedback screen doesn't fill it in yet, that is a production change this test will drive.

The tests should pin down these things: the right screen starts for each row, the copyright screen's class name matches, and the exact phone text appears. The existing checks for empty feedback and for the password fields stay as they are after the new navigation steps.